In ComposableListRenderer's list-entry branch, the local copy of the animate field is called `z2`. Because of that name, the `!z2` passed to ItemRow.render is hard to read. The variable should get a descriptive name so the inverted animate flag is obvious at the call site. Behaviour must not change.

In the default branch, the handler casts the content to a ListEntry and copies `this.animate` into a local named `z2`. Much later that local is negated and passed to ItemRow.render. A comment there already says the row receives the inverse of animate. With the name `z2`, though, a reader has to scroll back to the assignment to confirm what is being negated. I'm renaming it `shouldAnimate` so the negation reads directly against the comment.

This is purely a rename. The value, the negation and the argument position stay exactly as they are. Only the declaration and its one use change, and I don't see any other reference in the hunks I'm touching. It is worth a quick check that nothing else in that branch reads `z2`. I'm not inlining `this.animate` instead, because keeping the local matches how `modifier2` is captured alongside it. No new test is needed. Existing coverage for the row's animate behaviour, if there is any, should still pass unchanged.